Screens that need to keep inputs visible above the soft keyboard set up their root layouts through several differently named helpers, including a `base()` extension, `initEditRoot()` and various `EditHelper` methods. Consolidate on one clearly named entry point so every screen configures its root layout the same way.

In WebLinkActivity the root `llWebRoot` is set up through an extension called `base()` from the `utils.edit` package. That name says nothing about what it does. Other screens reach similar behaviour through `initEditRoot()`, `EditHelper.setupRootView`, `EditHelper.attach`, `EditHelper.bindParent` and `EditHelper.create`. Those entry points probably overlap, which makes call sites hard to read and easy to get wrong. I am moving every call site but SubscribeBActivity's to `SoftKeyboardAdjuster.create(root)`, a single static-style factory. I prefer it to keeping extension functions, because the name states its purpose, and a factory can return an instance where callers need one, as SubscribeBActivity does with `createWithMode`.

In this activity it is a straight swap: the import and the single call in initialization. I keep the call at the same point, before the DouYin share API is set. WebLinkFragment passes a possibly null view, so `create` has to accept null. The old helpers should be removed or deprecated once nothing references them, and that needs checking across modules. A test should confirm that the root still shifts so a focused input sits above the keyboard.